The two drag-and-drop tests in the GX modeller view test each repeat the same setup. One drops the Name property back on the tree and checks that it is no longer mapped. The other drops it from the tree onto the model with an inclusion type and checks that it is mapped. Both open the view, reach into its visual model, look up Name, run the transfer on the event thread and then query the mapped properties. The tests should state only what differs between the two cases: the file content, the direction of the drop and the inclusion type. This keeps them short, and new drop cases become easy to add.

Right now droppedOnTheTreeAPropertyIsUnmapped and droppedOnTheModelAPropertyIsMapped each run the same five steps. They open a view with open(name, text), pull _gxVisualModel out through field, find the root node's "Name" by dot path, and call handleTransfer inside SwingUtilities.invokeAndWait, asserting that it returns true. Last they ask getMappedProperties whether it contains the node. The only differences are the file name and text, whether the drop target is the tree, the GXTransferable flag, and the inclusion type, which is null for the tree drop and reference for the model drop.

I'll pull those steps into a static helper next to open and read. Its parameters are the file name, the text, onTree, and the type, and it returns whether Name is mapped afterwards. The transferable's flag is always the inverse of onTree. A drop on the tree comes from the model, and a drop on the model comes from the tree. So I'll derive the flag as !onTree and not pass it separately. A separate parameter would let a caller pass a combination neither test uses. Returning a boolean keeps the assertion in each test, so each test still says which outcome it expects. The assertTrue on handleTransfer's result stays inside the helper, because both tests need it.

The rest of each test stays as it is. The unmapped test still checks that the written file no longer contains "Name". The mapped test still matches the Include element with path="Name" and propertyInclusionType="reference". The open-then-read order against the same name does not change. Because the helper throws Exception, the test signatures need no change.

No new test is needed. The two existing tests are the check. They should keep passing with the same assertions on the mapped state and on the saved text. The same tidying is happening in other test classes in the module, for example a shared fetch helper and a focus utility. This fits that pattern, but this class needs nothing beyond its own helper.